SeriesTracker decides what a job does ("set"/"testing" fetch seasons, "delete" clears logs) from one static mode field that every job shares. If a second job is enqueued before an earlier one runs, the earlier job takes on the later mode. Each job should keep the mode it was enqueued with.

Right now onHandleWork reads the static SeriesTracker.mode when the job runs, not when it is enqueued. startSeriesTracker sets that field just before enqueueing under job ID 21. Work under one ID is serialized, so jobs can queue up behind each other. A "delete" enqueued after a "set" can therefore make the pending "set" job clear logs instead of fetching seasons. The fix is to make the mode part of the job itself. startSeriesTracker now also puts the mode into the intent as a "mode" extra, and onHandleWork reads it into a local variable.

I keep the static field as a fallback for any caller that enqueues without the extra. That keeps those callers working, though they still share the old race, and the other enqueue sites probably need a look. MovieTracker has the same problem and gets the same treatment with an "action" extra. A test should enqueue "set" and then "delete" before the first job runs, and check that the first job still fetches seasons.